The hex-parsing helper in the ReCiMaiChong activities is misspelled `covert`, and the foot-heat send path uses vague local names (`len` for a hex string, `isOpen` for a write result). This makes the serial-command code harder to read and search. The helper should be spelled correctly and the locals should say what they hold. Behaviour and the bytes sent to the device must not change.

`covert` reads uppercase hex digits and returns an int. The name looks like a typo for "convert" and is hard to find by search. I'm renaming it to `convert` here and in the two sibling activities, ReCiMaiChongMainActivity2 and ReCiMaiChongMainActivity3, so all three stay consistent. Any callers in other places still need a look so nothing references the old name. In the send routine, `len` holds `Integer.toHexString(dataM.getJiaore())` left-padded to two digits. It is not a length, so I'm calling it `jiaoreHex`. The `isOpen` boolean is declared false and then overwritten by `SerialPortManager.writeData`. It reports whether the write succeeded, not whether a port is open. I'm folding it into one declaration named `isWritten`.

This is a rename only. The frame "F1939406" + heat hex + "01"/"00" + "01504148", the padding rule, the "发送失败" toast on failure and the button disable/re-enable stay exactly as they are. A test should pin the assembled code string for a single-digit and a two-digit jiaore value with isStart true and false. It should also check that `convert("1F")` still returns 31.